The catalog task mapper no longer fits the rest of the app. Its neighbours have moved to new names and packages: the server configuration, the catalog item and catalog service types, the book repository, the book access result, and the event that reports a subscription change. The mapper still points at the old ones, so the module will not build or will disagree with its callers. Please bring the mapper in line with those types. Book access checks, product lookups, publication resolution and the wait after opening payment should behave as they do today.

The mapper is a single Function that switches on an index and handles several unrelated jobs. Only a few branches touch types that have moved elsewhere. After opening the payment screen, the payment branch waits on the event bus for the first SubscriptionState. Branch 5 casts the owner to BookRepository. It returns a BookAccess.Granted when hasAccess is exactly TRUE. Otherwise it builds a products request against ServerConfig.current.getApiUrl(). The publication branch resolves each PublicationRef through a CatalogProvider, collects CatalogPublication objects, and keeps the ones that are not already in the existing list.

The other files in this change use the new shapes. AuthTokenManager reads the base URL through server.ServerConfig.load().getValue().getBaseUrl(). The subscription view model uses com.evsanor.dravino.android.core.catalog.CatalogItem in place of an older article type. So the mapper still names types that its collaborators no longer hand it. The cast of the owner and the cast of the catalogProvider value would not line up with what those objects now are. The subscription wait would listen for an event class that is probably no longer posted after a payment.

I want a straight retargeting, not a redesign. The import for ce.ServerConfig becomes server.ServerConfig, and the URL lookup becomes load().getValue().getBaseUrl(). That matches the call AuthTokenManager now makes, so both places read the base URL the same way. CatalogPublication becomes CatalogItem, and CatalogProvider becomes com.evsanor.dravino.android.core.catalog.CatalogService. The owner cast in branch 5 becomes BooksRepository, and the granted result becomes purchase.BookStatus.Granted. The bus subscription observes events.SubscriptionChangeResult. I could wrap the new types in adapters that look like the old ones, but that would keep two names for the same concept alive. The view model and listener changes already commit to the new names.

Some behaviour should not shift. A null base URL still becomes an empty string before the ApiRequest is built, which matters in case the new config returns null there. I still need to check whether load().getValue() can itself be null at this point. An empty or null productId still short-circuits to an empty list. A hasAccess of null or FALSE still falls through to the product lookup. References that findByCid cannot resolve are still dropped. Duplicates inside found are still all kept, because only membership in existing is checked.

There are things I have to confirm in the other code. BooksRepository must expose purchaseApi, with an endpoint that has getService(). CatalogService must offer findByCid with the same meaning as before. The value of publicationRepository.catalogProvider must actually be a CatalogService now, or the cast fails at runtime. Whatever ResultMapper does with the first event has to accept a SubscriptionChangeResult. Whoever consumes the Single from branch 5 must expect BookStatus rather than BookAccess. The BookRepository import may no longer be needed once the cast moves, and that needs a look.

Tests should pin down the observable behaviour, not the renames. Branch 5 with hasAccess TRUE should emit a BookStatus.Granted that wraps the same status object. With an empty productId it should emit an empty list. Otherwise it should request v1/purchase/products with the prn parameter, using the base URL from the new config. The publication branch should drop cids that the service cannot find and exclude items that are already present. The payment branch should complete on the first SubscriptionChangeResult posted after payment opens.